The index presenter, like the other presenters, subscribes through the project's own SchedulerProvider and ResultSubscriber wrappers instead of plain RxJava types. The presenters should use the standard RxJava io scheduler and subscriber so they rely on no extra indirection and behave consistently.

Right now IndexPresenter requests the index header from HttpClient with BasePresenter's REQUEST_METHOD, CACHE_POLICY and TIMEOUT. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread() and handles the result with an anonymous ResultSubscriber. The sibling presenters (chapter, user, cartoon detail, cartoon) use the same wrappers, so the fix is to use Schedulers.io() and rx.Subscriber directly in all of them. Some of those presenters also still pass stray per-call arguments to HttpClient and need to move to the shared constants. I prefer the stock types over keeping the wrappers because they probably add nothing beyond what RxJava already provides. Whether the wrapper classes have other callers still needs a look.

The risk is that plain Subscriber leaves onCompleted, onError and onNext abstract. ResultSubscriber may have had default bodies for some of them. The comment says loading is cleared on completion, error and result alike, so I have to make sure all three callbacks exist and reset loading. A test should check that loading resets after both a failed and a successful request, and that view callbacks arrive on the main thread.